Several activities still wrap every findView and Utils.getTextView result in an explicit cast to EditText, ImageView, RadioGroup and similar types, even though the assignment target already names the type. That noise makes view setup in onCreate harder to read. Please clean up these view lookups across the activities, including PersonalInformationActivity, without changing what any screen does.

In PersonalInformationActivity, iv_profile_picture, et_nick_name, et_account and rg_sex are each assigned through an explicit cast around findView or Utils.getTextView. The same pattern repeats in the coupon, recharge, password-reset, feedback and search screens. Dropping the casts only compiles if both helpers infer their return type from the assignment target, so I need to confirm they are generic, and that getTextView's bound accepts EditText and the VerificationCode view. If not, the helpers must change first. Letting the target type drive inference is cleaner than keeping casts or adding per-type helpers.

The behaviour should stay the same. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, through the compiler-inserted cast, instead of at an explicit one. While in HelpAnFeedbackActivity I will also drop the redundant view temporary, the redundant adapter alias in the long-click listener, the unused rlp declaration and extra parentheses. A test should check that each affected screen still inflates and binds its fields without exceptions.